The client keeps no record of map markers or village armoury state. Villages, battles and convoys can't be drawn on the map, and the armoury screen has nothing to show. That means no gear rows, no default kits, no prices or refusal reasons, and no edit or curio settings. The client needs to hold the last data the server sent so those screens can render it.

VRClientCache is a static holder for server-sent state. It already has tech editor data, a hasTechEditor flag and the save-result fields. Two new packets are being registered in VRNetwork, S2CMarkerData and S2CArmoryData. Their handlers probably write their payloads somewhere the screens can read, and this cache is the natural place. I'm adding static fields that follow the existing style. For the map there are markers, battles and convoys. For the armoury there are rows, gear, per-kit slot defaults, per-item quotes, the village-supplied list, best tier, canEdit, curiosEnabled and curio slots, plus a hasArmory flag.

Every collection starts as an immutable empty List.of or Map.of. That way a screen opened before any packet arrives renders nothing instead of throwing an NPE. The packet handlers therefore have to replace these fields wholesale and never mutate them in place. hasArmory separates "no data yet" from "the village has no armoury rows". Markers get no such flag, because an empty list is a valid state for them. A test should check that decoding each packet fills these fields and that the defaults stay empty before that.